Several assertions in the customer screens tests are too loose to catch regressions. The empty-list check for the unverified count only asserts that the label is non-empty, so any text passes. In the trade details screen, the period-total title is compared to a substring taken from the day/month tab labels, so it passes whenever the two agree, even if both are wrong. The tests should pin the exact expected text: the unverified count should read "0", and the total title should name the current year and month, then the previous month after switching tabs.

In the empty customer list test, the unverified-count label is checked only for length greater than zero. A placeholder, a stale value, or any wrong number would pass. The sibling number field is already asserted as "0", so the unverified count should be held to the same standard with an exact "0". That also leaves no use of assertTrue in the file, so its static import goes.

The trade details test is weaker still. It derives the expected title prefix from characters 3 through 10 of the tv_trade_day and tv_trade_month labels, and then checks that trade_sum_title starts with that. Both values come from the activity, so the test only shows that they agree, not that either is right. A bug in the date formatting shared by both would slip through. I want an expectation built independently from Calendar.getInstance(): year, "年", month plus one with no zero padding, then "月交易总额:". After the month tab is clicked, the same Calendar moves back one month with add(Calendar.MONTH, -1). That handles January rolling back to December of the previous year without special-casing it.

I am assuming the screen labels the day tab with the current month and the month tab with the previous month, as the old substring comparison implied. The unpadded month also needs checking against what the activity actually renders. If it pads, single-digit months would fail, so I should confirm before relying on it. There is also a small risk if the test runs right across a month boundary, because the activity and the test would each read the clock separately. That is rare enough to accept. I'm also adding a short class comment listing the screens this test covers: MyCustomerActivity, MyCustomerDetailActivity with its fragments, CustomerTradeDetailsActivity and ServiceCustomerManageActivity.